The activities (MainMessageActivity, MainActivity, AgeGroupSelect, AgeSelectionActivity) import the nested AdDialogs.AdLifecycleManager type only to hold MainApplication.loadingDialog for a moment before dismissing it in onPause and onDestroy. This ties ordinary screens to the ad library's dialog type. They should still dismiss the loading dialog without naming that type, so the ad dialog code can change without touching every screen.

Right now each onPause and onDestroy removes the pending delayRunnable from delayHandler, then copies MainApplication.loadingDialog into a local of type AdLifecycleManager, checks it for null and calls dismiss. The typed local exists only so the check and the call act on one reference, but it makes the activity import app.core.ads.common.shared.main.dialogs.AdDialogs.AdLifecycleManager. The field itself already carries its type. Reading MainApplication.loadingDialog directly in the null check and the dismiss call drops the import and lets the field's declared type change without touching these classes. I could have used var or a cast instead, but referring to the field directly is simpler and matches what the other activities need too. The same edit goes into MainActivity, AgeGroupSelect and AgeSelectionActivity, and each drops its import.

The one thing the local guarded against is the field becoming null between the check and the call. Lifecycle callbacks run on the main thread, and the field is probably set and cleared there too, but that still needs a look. Whatever the field's type ends up being, it must still offer a no-argument dismiss. A test should pause and destroy each activity with loadingDialog null and non-null, and check there is no crash and that dismiss happens.